Cloning a clip drops its delay ranges, front/last delay end times, leading range, and translation ratio, so a copy does not behave like the original. Separately, a clip's natural video start and end are computed wrongly. Copies should keep all timing and position state, and natural start/end should be correct.

The clone method copies speed and speed rate but does not copy mLastDelayRange, mLastDelayEnd, mFrontDelayRange, mFrontDelayEnd, mLeadingRange or mTranslationRatio. So the copy probably either shares these objects with the source or falls back to defaults, and editing one clip can disturb the other. I clone each range and end time. For the translation ratio I create a new zero AGPointF and set it from the source, so the two clips never share one mutable point. I still need to check that each of these fields has a usable clone().

getNaturalVideoStart and getNaturalVideoEnd currently multiply getVideoStart and getVideoEnd by mSpeedRate. That scales the clip's absolute timeline position too, which is wrong whenever mStart is not zero. I anchor both at mStart instead: start becomes mStart plus getNaturalVideoFront(), and end becomes mStart plus mVideoDuration times mSpeedRate. A test should clone a clip with a non-default translation ratio and delays, then check that the copy has equal values and that mutating it leaves the source unchanged. It should also check natural start and end for a clip with a nonzero mStart and a rate other than 1.